The flight detail binding exposes some views under names that don't match what the screen code expects. The included header is exposed as `bottomBar`, the two containers as `detailsContainer` and `footerContainer`, and `detailsSection` is typed as a `DetailsSectionBinding` when the included layout is the off-channel section. Callers can't reach these views under the names they use, and the included section comes back as the wrong binding type. The binding should expose `includedHeader`, `actionsContainer`, `bottomContainer`, and an `OffChannelBinding` `detailsSection`, with every view wired exactly as it is today.

Right now `AbstractFlightDetailBinding` holds final public fields, and its protected constructor assigns them straight from its parameters. Three of them are named for the wrong role. `bottomBar` actually holds the included header binding. `detailsContainer` and `footerContainer` are the two `LinearLayout`s that code elsewhere probably treats as the actions and bottom containers. `detailsSection` is declared as `DetailsSectionBinding`, but the included layout needs `OffChannelBinding`. Because the field names and that type are what screen code compiles against, the mismatch surfaces as broken references or a wrong cast. It isn't a runtime wiring fault, since each field still receives the view passed in its slot. The same kind of realignment is being applied to sibling bindings such as `AddMembershipBinding`, `CarTaxBreakdownDialogBinding` and `FilterPanelBinding`.

I rename only the fields and leave the constructor parameter names and order alone. Subclasses pass views positionally, so keeping the signature stable means the concrete subclass only needs its argument for the `detailsSection` slot to become an `OffChannelBinding`. Renaming the parameters as well would add churn and gain nothing. Reordering them risks silently mis-wiring views of the same type, because several `LinearLayout`s appear in the list. The assignments stay one to one: `includedHeader = bottomBar`, `actionsContainer = detailsContainer`, `bottomContainer = footerContainer`. The comment about `localFieldCount` still holds, because the super call is unchanged.

Beyond this file, every reader of `bottomBar`, `detailsContainer` and `footerContainer` has to move to the new names. Anything that used `detailsSection` as a `DetailsSectionBinding` needs a look. So does the concrete subclass that builds this binding. A test should inflate the flight detail layout and check that `includedHeader` is the header's `FloatingActionButtonBinding` and that `detailsSection` is a non-null `OffChannelBinding`. It should also check that `actionsContainer` and `bottomContainer` point at two distinct, expected views, which would catch any swap.